The notice-list screens in the login flow carry confusing local names. The parsed JSON array of notices is called `mjsonArray`, and each notice button is called `persional`, which reads like a misspelling of "personal" and says nothing about what the object is. That makes the parsing loop and the "暂无公告" placeholder branch harder to follow than they need to be. Rename these locals to names that describe what they hold. Behaviour, resources and the parallel filling of the button list and URL list must stay exactly as they are.

Right now the activity reads `Constant.douyou_more_notice_msg`. If it is not empty, it parses it into a `JSONArray` held in `mjsonArray`. For each object it builds a `Ballbtn` from the "title" key (empty string if missing) and stores it in a local named `persional`. It appends that button to `list` and appends "notice_url" to `context_list` at the same index. When no notice is read, the placeholder branch builds another `persional` with the text "暂无公告". It also adds a data URL that encodes that text, which keeps `context_list.get(0)` valid. The names `mjsonArray` and `persional` are the only things wrong here. It hints at a "personal" button, probably left over from copied code, and a reader could wrongly think these entries are tied to a user.

I'm going with `noticeArray` and `noticeBtn`. They describe the contents and fit the existing `more_notice_list` and `context_list` naming. I'm renaming rather than restructuring the loop or pulling out a helper, because the logic already does its job and the comments already explain why the two lists stay parallel. I won't touch the drawable names, colour IDs, the `1f` argument or the order in which items are added to the lists. Both `persional` declarations sit in separate scopes, so giving both the same new name won't clash.

The sibling Pro activity uses the same idiom, so I'll apply the same renames there to keep the two files consistent. Its `pager` field also becomes `dy_more_notice_frame`, to match its neighbours such as `dy_more_notice_title`. Every use of that field needs checking so nothing stays unrenamed. No new test is needed. A compile plus the existing behaviour, meaning matching list sizes and the placeholder showing when the input is empty, is enough to confirm nothing changed.